Some callers need to pass a text field's minimum touch size for its handles as a packed DpSize: width and height float bits in one long. They also reach currentValueOf under a short name that Responses lacks. Today neither helper exists in Responses, so those calls cannot resolve. Both should be provided.

Responses holds small shared helpers such as bundleOf, currentValueOf, and readLocal, which is currentValueOf under another name some nodes call. There is no way to build a DpSize value from a width and height, and some callers use a short name, o, for currentValueOf that does not resolve. I add configure(width, height), which packs the raw float bits of width into the high 32 bits and height into the low 32. The low half has to be masked with 0xFFFFFFFFL so a negative int does not sign-extend over the width. The same packing appears inline in the progress-indicator drawing code for topLeft and arcSize, so I keep that exact form. I add o as a plain delegate to currentValueOf, the same way readLocal delegates.

A test should check that unpacking configure's result, with the high half for width and the low half for height, returns the inputs exactly, including negative values and the case where height's bits have the sign bit set. It should also check that o and readLocal return the same value as currentValueOf. I still need to confirm which callers use these names.